ImageLoader carries leftovers nothing needs. There is a getDefaultHead method that only repeats placeholder, and a load overload that takes a File and just forwards its path. Dead surface like this makes the class harder to read and maintain. Trim it to what callers actually use.

ImageLoader wraps Glide. It keeps a placeholder resource id, and load(String) builds a RequestBuilder with that id as both placeholder and error. Two members add nothing. getDefaultHead(int) returns placeholder(resourceId) unchanged, so it is only a second name for the same thing. load(File) calls load(file.getPath()), which is the only reason java.io.File is imported. I'm removing both along with the import. I'm not keeping them as deprecated aliases, because that would leave the same duplication in place.

Before I delete them, I need to search the project for callers of getDefaultHead and of load with a File argument. Any caller of the File overload would switch to passing file.getPath() itself, which behaves the same. The same cleanup is probably under way in other classes too, such as the alias methods in ExportRecorder and the Profile view in AccountManager. A test should confirm that load(String) still applies the placeholder id for both placeholder and error, and that asBitmap still returns the same loader.